The DraftsActivity test is flaky. It waits only until the list shows the expected draft titles. It then asserts the header count and, after a delete, checks the repository's draft count. Either of those can still be out of date at that moment, and the wait can also run out on slow machines. The test should wait until everything it asserts is settled, and it should allow more time before giving up.

Right now `waitFor` spins the main looper until its condition holds, with a 10_000 ms deadline. The first wait checks only that the RecyclerView texts contain "Trip notes" and "Untitled draft". The assertion that follows reads the title TextView and expects "Drafts (2)". The list and the header are probably filled by separate asynchronous updates, so the list can be ready while the title is still stale. After the delete, the wait checks only that "Trip notes" is gone from the list. The test then asks `DefaultPublisherRepository().getCurrentDraftsCount()` for `Result.Success(1)`, but the repository write may not have finished yet.

The fix is to put each asserted state into the wait condition. The first wait also requires the title to read "Drafts (2)". The second wait also requires the repository count, fetched through `runBlocking`, to equal `Result.Success(1)`. I keep the assertions after the waits, though a mismatch now fails first at the "timed out" check in `waitFor`. I also raise the deadline to 20_000 ms, to match the other activity tests being tightened the same way. I prefer this to adding sleeps, because the poll stops as soon as the state is right. The test should pin down the final title, the list contents, and the persisted count.